Some of the Home trip-list tests are timing-sensitive. The multi-select tests tap a second row without waiting for selection mode to appear, so the tap can be read as opening a trip. The Weeks test checks a week's trip count, miles and dollar value as soon as the label appears, but the value only settles once the rates have been read. Separately, every test class repeats its own database reset after closing the app. Cleanup should live in one shared place, and these tests should wait for the state they check.

Today each Robolectric test class has the same cleanup: a `databases` field typed as `VeldeVanDb.Companion` (so Kotlin reads the Java static field rather than the nested class), and an `@After` that calls `closeApp()` and then `databases.reset()`. `closeApp()` destroys the running activity and waits, up to its deadline, for Room's arch IO pool to drain. Only after that is it safe to close the database. Nothing enforces that order in each class, and one copy, in the tax tests, has already lost its explanatory comment. I want the reset to move into the driver file, next to the wait it depends on.

So `closeApp()` will reset the database itself, as its last step after the wait for the IO pool. The early return when no app was started also needs to reset. Several classes call `Repo.get(RuntimeEnvironment.getApplication())` in a field or seed data before any app runs, so a database may be open with no driver. Returning `databases.reset()` from that branch covers it. The typed companion field, with its comment, moves to the driver file as a private top-level value. Every other `@After` then collapses to `fun closeDb() = closeApp()`, and the `VeldeVanDb` imports go. In the Home tests the `@After` keeps resetting `TripStateHolder` before `closeApp()`, so the app still closes with no live trip.

I considered a JUnit rule or a shared base class instead. But `closeApp()` is already the single hook every class calls, and only it knows when the IO pool has drained. Putting the reset there keeps the ordering in one function rather than relying on each caller.

For the Home tests, the selection steps vary. One test long-presses, waits for "1 selected", taps, then waits for "2 selected". Another skips the first wait. The delete, merge and tag tests wait for neither before tapping a toolbar action. If the second tap lands before the selection bar is shown, it opens the trip instead of adding it to the selection. The next action then runs on one trip or none. A local `select(first, second)` helper will long-press the first row, wait for "1 selected", tap the second, and wait for "2 selected". All five call sites use it, so every bulk action starts from a confirmed two-row selection. The test that deselects by tapping "10.0 mi" again keeps its own later waits.

The Weeks test waits for the "Week of …" label and then compares the next three texts with "2 trips", "15.0 mi", "$7.00". The label appears before the rates are read, so the dollar figure can still be stale. I'll fold the check into an `app.await` whose condition finds the label and compares the following three texts. The assertion then becomes the wait, and a timeout message names what was expected. The later check for the next week's label and the Months step stay as they are.

The tests should pin down that each bulk action starts only after "2 selected" is visible. The week row's value should be checked only once it matches its miles. Database isolation between tests should come from `closeApp()` alone, including in tests that never start the app.